The wrong-answer screen has two crashes. When it is built by its factory it has no explanation, and tapping the explanation button throws instead of showing "N/A". When a user reports an answer and then leaves the screen, the server's late reply also crashes the app. Both cases should leave the user on a working screen.

Two of these are test scenarios in ViewFragmentPositiveTest. In the first, the fragment container is replaced with ViewFragmentNegative.newInstance(1, "Dolor") and the explanation button is clicked. The explanation branch calls mParam4.equals("") directly. The factory never sets mParam4, so the call throws a NullPointerException. The fix is to treat null the same as empty and show "N/A". The factory's first parameter also needs to be an int stored with putInt. That is probably because the fragment reads it as an int, though I still need to check that.

The second scenario answers a question, opens the report dialog, taps its button and presses back. The network reply then lands in onResponse or onFailError of a fragment that is already detached. Returning early when the fragment is not added is simpler than cancelling the request. The test idles the main looper repeatedly for about two seconds, then asserts that ViewFragmentQuestion is still the screen shown.

The sound handling needs a similar check: mp.stop() should only run when mp is not null.